Writing or reading BACnet properties through the REST client breaks when a descriptor covers more than one object instance. The request body for several instances runs the per-instance objects together with no separator, so it is not valid JSON. A value containing a double quote also corrupts the body. When decoding a controller's answer, an element that gives its type or property as a number inherits the name from the element before it. Property lists should encode to valid JSON with one reference per element, and each decoded element should stand on its own.

PropertyListCodec.encode loops over descriptors and, inside each one, over its instances. Between descriptors it appends a comma, but within a descriptor's instances nothing separates one reference object from the next, so two instances come out as "}{". The value is put in quotes as-is, so an embedded quote ends the string too early. On the decode side, typeS, typeN, propertyS and propertyN are declared outside the loop over the answer array. Each is set in a try block that casts to String or to a number. When the cast fails, the variable probably just keeps whatever it held from the previous element.

I reset all four variables at the top of each loop iteration so each element starts empty. I add a comma between instances whenever j is not the last instance, which matches the pattern already used for descriptors. I escape the value with JSONValue.escape from json-simple, which the codec already uses for parsing, so this adds no new dependency. I leave the encoding as hand-built strings instead of moving to building a JSONObject, to keep the field order and the other fields exactly as they are.

The test encodes one descriptor with two instances and the value say "hi". It checks that there is no "}{" in the output, that the body parses, that propertyReferences has two entries, and that the first value comes back with its quote intact. For decoding, it feeds an answer whose first element uses the names AnalogValue and presentValue and whose second uses the numbers 2 and 85. The second decoded element must then have a null object type and a null property name instead of the first element's names.